On the add/edit arrival screen, the text fields are wired to the wrong data. A long case summary typed or pasted into the case-summary box is not what gets sent as the arrival's remarks. The 100-character minimum is checked against a different box. The character counters and the restored or edited values land in the wrong places. Appeal, controversy, payment ability and notes are mixed up the same way. Each box on screen should read, validate, count, save and show back its own field, so that what users enter is what gets stored.

Right now the activity treats appCompatEditText2 as the case summary. It is the field with the scroll touch listener and the 1000-character counter on textView2. It feeds caseSummary and params["remarks"], it is checked for at least 100 non-whitespace characters, it is filled from the "caseSummary" key and from info.remarks, and it is read again in onBackPressed. appCompatEditText3 is treated as notes, 4 as appeal/demands, 5 as controversy and 6 as payment ability. The counters pair 3 with textView6, 4 with textView3, 5 with textView4 and 6 with textView5.

The symptoms fit the screen's boxes being numbered differently from what the code assumes. The big summary box is appCompatEditText6, notes is 4, appeal is 2, controversy is 3 and payment ability is 5. So the summary a user pastes goes out as paymentAbility, and whatever sits in box 2 goes out as remarks. The 100-character check blocks or passes on the wrong text. The fix is to map every use to the right binding: 6 for the summary, 4 for notes, 2 for appeal, 3 for controversy and 5 for payment ability. I keep the counter TextViews as they are, because textView2 with its 1000 limit clearly belongs to the summary box. Only the edit texts paired with each counter change, so each limit follows the box it sits beside.

I could instead rename the ids in the layout to match the code. But the binding names the code already uses are only labels, and the layout is probably what other screens or styles rely on. Remapping in this one file keeps the change local and avoids touching view ids that other code might reference. That still needs a look.

The remap has to be complete, or the mix-up just moves somewhere else. That covers the reset block, the scroll touch listener, the counters, the copies taken before building params, the remarks, notes, appeal, controversy and paymentAbility params, and the summary validation. It also covers the draft keys "caseSummary", "demands", "controversy" and "paymentAbility", the edit-mode echo of remarks, notes, appeal, controversy and paymentAbility, and onBackPressed. The unchanged-page check in onBackPressed compares caseSummary, so it too must read box 6, or a user who typed only a summary would be let out without a prompt. In the reset block I clear the boxes for appeal, controversy, payment ability and summary, which are 2, 3, 5 and 6. Notes was not cleared there before and still is not, so that behaviour carries over unchanged. Swapping the order of the clears means nothing.

The edit-mode echo only sets appeal, controversy and paymentAbility when TextHelper.isNotEmpty says so. That guard stays as it is, so I only move the targets. The summary echo also writes caseSummary through the "caseSummary" key path, and that write stays tied to the same value.

A test should fill the new-arrival form the way a user would, paste a summary of at least 100 characters into the summary box and submit. It should then check that the saved list returned by selectCaseSourceCustomerInvitationList contains "remarks" with that summary text, not just that the customer name "王小明" is there. That pins the most visible part of the mapping: the summary box is what validation reads and what gets stored as remarks. Checks for appeal and the other fields would be worth adding on the same path later.